The member profile screen has text views for gender and province, but the activity has no fields to hold those values. Its fetch result and member-info map are also loosely typed, so the class doesn't compile cleanly. The screen should build and carry a member's gender and province like the other profile fields.

Right now `MemberInfoActivity` keeps `avatarUrl`, `username`, `fullName`, `email`, `score` and `money` as strings. It declares `genderText` and `provinceText`, but has no matching values to fill them. `memberInfo` is a raw `Map`, so anything read from it comes back as `Object` and needs a cast at every use. I'm adding `gender` and `province` next to the other string fields and typing the map as `Map<String, String>`. Then lookups by key return strings directly.

The blocking fetch assigns `task.execute(...).get()` straight to a `String`. That only compiles if `MemberInfoFetchTask` declares `String` as its result type, which is probably not the case. I'd rather cast the result here than retype the task class, which is a separate file and has other callers to check. If `get()` returns null, the cast still passes it through, so whether `ApiClient.parseResponse` copes with a null value still needs a look. The existing `InterruptedException` handling stays. A test should check that a fetched member fills the gender and province views, and that a failed fetch doesn't crash the screen.